Nothing checks that unplugging headphones during playback pauses the music. The playback service is meant to pause on the system's "audio becoming noisy" signal, which it receives through a receiver registered at runtime. That path has no test today, so a regression would let sound jump to the phone speaker unnoticed. I want a test that starts real playback through the service, delivers the noisy broadcast, and confirms two things: the player stops playing, and the UI state stops reporting it as playing.

PlaybackFocusTest already drives MusicPlaybackService under Robolectric, building it with Robolectric.buildService and advancing the main looper. The only existing case I'm building on checks that the idle service stops itself after a couple of minutes. Nothing covers AUDIO_BECOMING_NOISY. The service registers its receiver at runtime, not in the manifest, so the test has to create the service first and then send the intent with app.sendBroadcast. A manifest-level check would not exercise that path.

For the player to really be playing, I start the mock server with SpideBackend. I point the spide.server.api.player.example system property at it and call TrackIdMapper.playWithSource with a single Track whose streamUrl is the server's stream endpoint. Audio output under Robolectric probably needs PacedAudioTrack as a shadow so that playback advances. I apply it with @Config on this test only, which means adding the Config and Intent imports. Before the broadcast I wait with awaitSoon until activePlayer.isPlaying() turns true. Without that, "not playing" afterwards would prove nothing.

After the broadcast and settle(), I assert that the engine is no longer playing. I also assert that manager.uiState eventually reports isPlaying false, so the pause reaches what the user sees and not just the engine. The UI assertion defaults to true when awaitSoon gives up, so a timeout fails the test instead of passing it. Finally I destroy the controller so the receiver and session are released, matching the other test.